Several problems with service handling need fixing together. Saving an existing service does not return the stored, updated record. Building the access bean fails when a service has no SRID. Keyword search should rank services whose name matches above those that only match the text. The detail bean never fills in the centre coordinates even when a centre is stored. Republishing a service that is already published should be refused with "该服务已发布，不能重复发布", but it goes through. Callers depend on all of these for correct display, ordering and publish behaviour.

I'll start with the save path. When the service is new, the method creates it, registers checks and calls registerService2Gateway. When the service already exists, nothing assigns newService, so the caller gets back whatever it was initialised to, probably nothing useful. For the update case I'll load the persisted entity with serviceDao.findById(service.getId()) and copy the incoming fields onto it with BeanCopyUtil.copyBean. That returns the real record with the edits applied. I still need to check whether copyBean skips null properties, because if it doesn't, a partial update would blank fields. Calling .get() throws if the id doesn't exist. That seems acceptable for an update of a known service, but it will surface as NoSuchElementException rather than a business error.

Next, the access bean. `service.getSrid() == 3857` unboxes the SRID, so a null SRID throws. Using ObjectUtils.equals(service.getSrid(), 3857) treats null as "not 3857", which gives unit 2. That matches what a non-Mercator service would get.

For the keyword search, the two halves of the union currently put "1 as orders" on the f_name-like branch and leave "0 as orders" on the f_name-not-like branch. The intent is that name matches come first, so I'll swap them: the name branch keeps the base SQL with 0, and the text-only branch gets 1. This probably depends on an ascending sort on orders further down, which I should confirm. The parameter order is unchanged because both branches still bind the keyword pattern the same way.

In the detail bean, the `if(StringUtils.isNotEmpty(center))` block is empty. I'll parse the WKT with PointUtils.getPointByWkt and set centerX and centerY from the point. If the stored centre isn't valid point WKT, I need to know what PointUtils returns; a null point would throw here.

The publish check is a real ordering bug. obj.put("resId", service.getResId()) runs before the guard, so obj.getString("resId") always equals the service's resId. The isEmpty test can then never be true when the service has a resId, and the duplicate-publish exception is unreachable. Moving the put after the check restores the check against the incoming JSON, and the resId still ends up in obj afterwards. Tests should cover five things. Updating an existing service returns the merged entity. A null SRID yields unit 2. Name matches sort ahead of text-only matches. A WKT centre fills centerX and centerY. Publishing a service that has a resId, with no resId in the JSON and publishStatus not 2, throws the expected message.